On the 到验 (verify) screen, the photo I take for a group (型号 or the other group) disappears when I then pick images from the gallery for the same group. Only the picked images remain. Several other problems make the screen unreliable. When a network request fails, the upload progress dialog stays up and blocks the screen. A video whose path cannot be resolved is still added with an empty name and type. Submitting more than once keeps appending the same records to the data sent to the server. The photo should stay alongside the picked images, and each of these other problems should be fixed.

The image picker is launched with only the options to show images and video, a maximum of 3, and the Glide loader. It is never told what the group already holds. When its result comes back, the group's list probably gets replaced by the picker's selection, so a photo taken earlier for that group is lost. The fix I want is to pass the picker the current group's list, mImagePaths1 when mSelectImageType is "型号" and mImagePaths2 otherwise. That way the existing items are preselected and come back in the result. I could merge the picker's result into the list by hand, but that risks duplicating items the user re-selects, and it would ignore the max count of 3. Seeding the picker keeps the picker in charge of the selection.

The video branch resolves a path with UtilsFile.getPath. A null path is currently swallowed by the catch around the substring calls, leaving the name and extension as "", and the entry is presumably still added. I'll break out when the path is null and update the comment to match. The same guard belongs wherever getPath feeds that pattern: PlaceOrderActivity, NewBuckleWarrantyMoneyActivity, SendOrderActivity and ConfirmPlanActivity. ConfirmPlanActivity's comment also needs correcting.

The upload dialog cannot be cancelled or dismissed by touching outside it. Both Retrofit onFailure callbacks only show the "添加失败" toast, so a network failure leaves the screen blocked for good. Each one should call dismissUploadDialog before the toast, and the dialog's doc comment should say it closes when the request ends, not only on a server response. Separately, mData is appended to on every submit without being emptied. A second attempt after a failure would send the model and quantity beans twice. Clearing mData before adding verifyAccptBean1 and verifyAccptBean2 keeps the documented order of model first, then quantity.

The test should drive the real flow. It takes a photo for the 型号 group through the camera request, then opens that group's menu and chooses 选择图频. The picker answers with one extra image. The group should then hold both the photo and the picked image. The null-path guard, the dialog dismissal on failure and the single copy of mData could be covered separately if the stubs allow it.